The comment bar does not match the current user-account and background-task APIs. Its login check and the way it starts the send task for comments and replies need to follow the same account check the other views use. Sending must still be gated on login, and comment and reply sends must stay distinct.

Right now `sendComment()` asks `AccountManager2.getUserAccount(getContext()).isLoggedIn()` before it checks for empty text. `postComment` and `postReply` each finish with `sendCommentTask.sendInBackground(...)`, passing 1 for a comment and 2 for a reply. The other views I'm touching move to `isValid()` for this same login check: `LockView`, `FollowButton`, `UgcContentBottomBar` and the PGC branches in `FeedItemBottomView`. I'm changing the check here to match so the gate is consistent across them. I still need to confirm that `isValid()` means a logged-in user, or a logged-out user could get through.

For the task, I'm calling `executeCompat(new Integer[]{1})` and `executeCompat(new Integer[]{2})` with an explicit array instead of relying on varargs. That keeps the parameter type unambiguous for a generic task. The integer codes must not change, because they probably decide whether the request is a comment or a reply.

A test should check three things:
- A logged-out user never reaches the send task.
- Empty text still shows the `no_empty_allowed` tip.
- A comment runs the task with 1 and a reply with 2, and each still reaches its callback.